The trace control entity, like many other classes in the project, refers to the libGDX 2D graphics types through the unclear names `a_2` and `w_2` in the `com.badlogic.gdx.graphics.g2d` package. It should use the library's real type names, `Batch` and `TextureRegion`. Then the code reads clearly, it matches the libGDX API that callers and subclasses know, and these signatures stay consistent with the rest of the project, which is being moved onto the same names.

Today `TraceControlEntity` imports `a_2` and `w_2` from the g2d package. It uses `w_2` for the `mRegionNormal` and `mRegionHot` fields and for both constructors. The single-region constructor passes the same region twice. `draw` takes an `a_2`. Going by how the other files use them, `a_2` plays the role of `Batch` and `w_2` the role of `TextureRegion`. I'm replacing the two imports and every use of them in this class with `Batch` and `TextureRegion`. The logic stays as it is: `draw` still swaps regions only when `mRegionNormal != mRegionHot`, and the comment about the single-region constructor still holds.

I don't want aliasing, wrapper types or subclasses that keep the old names alive. The point is that every signature across the codebase names the real libGDX types. The change only works if it lands in every file together. `draw(Batch)` must still override the parent's method in `SpriteEntity`, so that class and anything it extends need the same rename. I still need to check that. The same goes for the `super(region)` constructor call and for every caller passing regions into these constructors. I should search the project for any remaining `a_2`, `w_2` or `s_2` references, because one mixed spot will fail to compile or break an override.

There's no change in behavior, so the main test is that the project compiles. `@Override` on `draw` confirms the override still lines up. A small check is worth adding too: build the entity with the two-region constructor and with the single-region one, and confirm the hot-region swap in `draw` still depends only on whether the two regions are distinct objects.